The codebase is full of casts that change nothing, such as casting a value to the type it already has or casting the same value twice. They clutter the tag and action classes and set off redundant-cast warnings. I want them removed everywhere, with no change in what anything does.

In the find-list tag, each heading's id is cast to String before it goes into headers. Further on, request and response are cast to HttpServletRequest and HttpServletResponse before they are passed to buildDataRows. getAttribute on the th element probably already returns String, and request and response are probably already declared with the servlet types, so these casts do nothing. Other classes have the same pattern: map lookups and StringTokenizer.nextToken calls cast to String, a doubled (Map)(Map), and a clone of a String[] cast back to String[]. I would rather delete the casts than silence the warnings, because a silenced warning keeps the noise and hides later cases that do matter.

The risk is low because the compiler settles it. If a value's static type is not what I expect, dropping its cast breaks the build, and I don't guess. Casts that narrow a raw Map or an Object stay in place, because removing them would change typing. Behaviour should be identical. A test should confirm that headers still collects ids in column order and that the rendered table matches what it produced before.